Summoned minions (Misery, BisuHei, AdvancedBisuHei, Majin, KuriMochi) push hit targets in the wrong direction: the knockback doesn't follow the way the minion is facing. Spawning one with no owner set can also fail while its spawn data is sent to the client. Knockback should push targets away along the attacker's facing, and ownerless minions should spawn cleanly.

Right now the knockback in the attack code feeds field_70125_A into sine and cosine to build the x and z push. That is probably the pitch angle, which barely changes for these mobs, so the push comes out in roughly one fixed direction whatever the heading. The horizontal direction has to come from the facing angle, which I take to be field_70177_z. Swapping that one angle in each entity keeps the 0.5 per knockback level, the 0.1 lift and the 60% cut to the attacker's own motion. In MiseryEntity I also fix the comment so it names the right field. The same copied code is in all five entities, so all five need the same edit.

writeSpawnData passes this.ownerId straight to the buffer, and that breaks when the owner was never set. I'll write an all-zero UUID instead, so the packet still carries exactly the one UUID that readSpawnData expects. The catch is that the client then holds a non-null zero UUID rather than null. I still need to check whether owner lookups on the client treat that as "no owner". Tests should pin down that an ownerless minion spawns without error, and that with yaw at 90 degrees and knockback 1 the push is -0.5 on x, 0 on z and 0.1 up.